Today a passenger can be added to the passenger list with only an English first name and no birth date, and it is saved to the server that way. A birth date is needed to classify and book a passenger correctly, so saving without it should be refused. When the user taps save without a birth date, the edit screen should stay open, show the message "Enter the passenger's birth date.", and store nothing. Once a date is picked, saving should go through, and the stored passenger should carry the chosen DateOfBirth.

Right now the add-passenger test opens the edit screen, types "Reza" as the English first name, and taps btnEditAdd. The helper editPax launches the activity itself, waits for it to finish, and hands the result back to the list. The saved JSON shows EnglishName followed directly by TitleId, PassengerTypeId and PhoneBookId, with no DateOfBirth. So the edit screen accepts a passenger with no birth date and stores it. The fix belongs in the edit activity's save path, which probably lives in another file. It should check that a Persian birth date has been picked before building the request. If not, it shows a toast with exactly "Enter the passenger's birth date." and returns without finishing or calling the server.

The test has to show the refusal. For that it needs the edit activity before the save succeeds, so editPax can no longer launch the activity itself. I'm changing it to take the already-launched Activity plus the Intent used to start it, and to return nothing. The caller launches with TestSupport.launch, types the name, and taps save once. It then waits until ShadowToast.getTextOfLatestToast() returns the refusal text. At that point it asserts two things: the activity is not finishing, and the server's saved passengers contain no Reza. Next it picks 1985/4/20 on R.id.persianBirthDate with pickDate and calls editPax to finish the save. Splitting the helper this way is simpler than making it branch on whether a failure is expected. The rename case just launches the "change" intent inline and passes the result in.

The success assertion now expects "DateOfBirth":"1985-05-20T00:00:00" between EnglishName and TitleId. The month is one higher than the value passed to pickDate. I read that as pickDate taking a zero-based month, but I still need to check that against pickDate itself. The serializer has to emit DateOfBirth at that position, with midnight time and no zone. The server fake's stored string must keep that field order, or the contains check will miss.

For edge cases, editing an existing passenger ("Alireza") should still save. That works as long as the existing record already carries a birth date, which seems likely given that the list rows show a year/month/day. It is worth confirming that the validation reads the picked value and not an empty default. It should also run before any network call, so nothing half-saved reaches the server.